The preferences helper class in com.draledor.stock.tool is being renamed to UserPrefStore. TabHandler and its other callers still import and reference the old name and will stop compiling. Every call site needs to use the new name, with the same keys, values and callbacks as before.

TabHandler.commitStockDetailTab takes a PrefHelper.SetCallback and calls PrefHelper.getInstance().setValue with key 122, the content string and that callback. As the existing comment says, the result comes back through the callback and is not returned. The helper is being renamed, so both the import and the callback type in this signature have to change.

I'm keeping this a pure rename. Each call keeps its key, value and callback, and only the class name changes. I'm not adding a type alias or a leftover PrefHelper shim. Callers like StockDetailViewModel.commitAllChannels pass the SetCallback type on, so the new name has to reach all of them together. The other affected places are StockIndexSettingUI (setValue and pushValues), OptionChainFieldUtil, BaseSetDialog, GestureSwitchSetFragment, OptionChainPageSetDialog and OptionSettingFragment. Java anonymous classes need their SetCallback reference updated too. Kotlin trailing lambdas should still convert to the interface, as long as it is still a SAM type, which I still need to check. The build will flag any caller I missed. A test should confirm that commitStockDetailTab still writes key 122 and passes the callback's result through.